The token-expansion code in AppUtils still refers to ad-type holders and a request-lookup call on StringDecoder that the rest of the project no longer provides in that form. The InMobi and default ad-type references, the old text-util import and the lookup method name are out of step with the current modules, so this class no longer lines up with them. AppUtils should build against the current adapter identifiers, placeholder types, remote config and request API. Every token must still produce the same kind of request as before, under the same keys, so ad loading keeps working.

AppUtils walks the list of configured tokens and, for each matching one, builds an AdRequestParams through a StringDecoder call. The scheme is the same in every collector. An exact token such as "pg-i", "pg-o", "in-i", "vk", "in-n" or "pg-n" uses the key "r". A prefixed token such as "pg-i-…", "vk-n-…" or "in_m-n-…" passes the whole token as the key. The bare "s" token uses the key "n". Each non-null result is appended to the output list. The ad type passed in comes from PangleInitializer, ClassNames, InMobiInitializer or DefaultAdTypes, depending on the network.

The problem is the dependencies. The lookup on StringDecoder is now createRequest, not findRequest. The InMobi interstitial and native types now come from AccountAdapterIds as interstitialAdapter and nativeAdapter. The two DefaultAdTypes constants used for the "s" token are replaced by AdPlaceholders. For the vk-type lookup that is nativeAdapter, and for the sound-type lookup it is bannerAdapter. The prefs.AdTextUtil import also has to point at remote.RemoteConfig. I alias it as AdTextUtil so that every use in this class keeps the same name and none of those call sites needs touching. That is simpler than renaming each use, and it keeps the edit small.

I am not going to redesign the token handling. Each collector repeats the same "exact token or prefix" pattern, and a shared helper taking the exact token, the prefix and the type would remove that repetition. But folding everything together now would mix a mechanical migration with a structural rewrite, and that makes the result harder to review. For the same reason I keep every key argument exactly as it is: "r" for exact tokens, the token itself for prefixed ones, and "n" for the "s" token. Only the type argument and the method name change.

I need to be careful at a few points. The InMobi branches match the exact token "in-i" but the prefix "in_m-i-", and likewise "in-n" against "in_m-n-". I am keeping those strings exactly as they are, and any change to which tokens match belongs in a separate task. The "vk" token maps to the interstitial type in the page collector but to the native type in the native collector. That split stays as it is. createRequest probably behaves like findRequest and returns null when nothing is found, since every call site still null-checks the result, but I should confirm that in StringDecoder. The two "s" lookups now receive the AdPlaceholders adapters. Whether nativeAdapter and bannerAdapter are the right substitutes for the old vk and sound types needs checking against AdPlaceholders. The comments above those two lookups still name DefaultAdTypes and the sound type, so they need a look too.

Outside this class, any remaining callers of findRequest or of the InMobiInitializer type fields elsewhere in the project probably need the same migration. Code that calls report on the new listener object depends on AppUtils.logEvent keeping its current signature, which this edit does not touch.

A test should feed each collector a fixed token list and assert the exact (type, key) pairs handed to the request factory. That covers exact tokens with "r", prefixed tokens with themselves as key, and "s" with "n" under the placeholder types. It should also check that unknown tokens, and an "in-i-…" style token, add nothing to the list.